The charge screen's view model no longer matches the pay repository or the base view model helpers. The repository methods it calls for the card list, the charge protocol text and the user balance have been replaced by calls that take request bodies. The launch helpers no longer accept a leading loading flag. Also, a successful WeChat order currently does nothing: the success callback is empty, so payment never reaches the WeChat SDK. I want the charge flow to build again against the current APIs and a WeChat order to go through the shared order handling, so users can actually pay.

Today `ChargeViewModel` fetches data through `launchWithComposeWithBaseResponse` and `launchWithComposeWithBaseResponseList`. It passes `true` as the first argument, then calls `mRepo.getCardList()`, `mRepo.getChargeProtocol()` and `mRepo.getUserBalanceInfo(userId)`. `createWechatPayOrder` uses the same helper with `WechatPayCreateOrderResponse` and an empty success lambda. The order is created on the server, but its result is dropped, so no `PayReq` is ever built. Elsewhere there is already a `wechatPayOrderResultHandler` that turns a `WechatCreateOrderResponse` into a `PayReq` through `WechatSdkManager.getWxApi()`. Duplicating that logic inline here would be a poor choice.

For WeChat, I will launch in `viewModelScope` and call a shared `wechatPayOrderLauncher`. I pass the loading flag, the view model twice (probably once as the scope or owner and once as the error sink, which I still need to confirm against its signature), `goodId` and `appId`. That helper lives outside the class and needs the repository, so `mRepo` changes from private to internal. This keeps it within the module, which is narrower than making it public. The `WechatPayCreateOrderResponse` import then goes away. I am also bringing in `ResponseHelper`; I need to check that it is really used in this file, or drop it.

The other three calls move to the new repository API. The card list uses `payCardList(EmptyRequest())`, the protocol uses `queryGuide(ChargeProtocolRequest(11))`, and the balance uses `getUserinfo(UserInfoRequestBody(userId))`. The leading `true` goes from each launch call. Whether a loading indicator still shows now depends on the helper's default, which I should check. Several paths stay as they are: the cached-protocol branch still skips the request when a cached text exists, and the no-network branch still sets "网络连接失败". The balance response type stays `UserBalanceInfoResponse`.

Callers need to move too. `ChargeHalfDialogFragment` should observe the `userBalanceInfo` property instead of calling a getter. `ChargeFragment` and `ChargeV2Activity` should call `requestChargeProtocol()`, so I need to confirm the view model exposes that name. `PayOrderProxy` and the result handler switch to `WechatSdkManager.wxApi`. For tests, I want to check these outcomes:
- A successful WeChat order reaches the shared handler with the given `goodId` and `appId`.
- A failure sets `errorMessage`.
- The protocol request carries the value 11 and is skipped when a cached text exists.
- The balance request wraps the passed `userId`.